Several DAOs and stores are typed against the app's own database wrapper instead of Room's database class. Because of this, they cannot be built from a plain Room database, and the way database types are used is inconsistent across the persistence code. All of them should accept and expose the Room database directly.

PowerLevelWhileRidingStateDao currently declares its public database field and its constructor parameter as LocalDatabase. It passes that database, along with a table index of 24, into a BikeEntityInsertAdapter. The wrapper type adds nothing that this class uses. It only stores the reference and hands it to the insert adapter. Callers elsewhere use the same kind of field for assertNotSuspendingTransaction, startTransaction and queries, and those are RoomDatabase operations. Widening the field to RoomDatabase is therefore the smallest fix. Adding an adapter or a subclass of the wrapper would only keep an unneeded layer in place.

I will make the same change wherever LocalDatabase or SqlDatabase appears: FirmwareVersionPcbaStore, AlarmModeChangeEventDaoImpl, DataHolder2, and the firmware callers that read firmwareRepository.database. BikeEntityInsertAdapter's constructor also needs a look, because it probably has to accept RoomDatabase too. A compile-level check is the main test. A small test that builds this DAO from an in-memory Room database and inserts through insertionAdapter would pin down that nothing depends on the old wrapper.